When a Umeng notification is clicked, its alias gets stored in PushDataManager under the generic key "App". Every other field uses a "YOUMENG_"-prefixed key. The alias should follow the same naming, so readers find it next to the other fields and it cannot collide with an unrelated "App" entry.

The click handler in AbstractUmengPush writes each UMessage field into PushDataManager as text, built with "" + so that null becomes "null". Every field goes under a "YOUMENG_" key: activity, after_open, builder_id and so on. The one exception is the alias, which is written to "App", and the doc comment calls that out as intended. "App" is too generic a key and probably meant something else elsewhere, so I'll store the alias as "YOUMENG_alias" and drop that sentence from the comment.

The dealWithCustomAction path in the abstract class writes the same "App" key with its own comment, so it has to change in step. Otherwise the two click paths store the alias in different places. Anything that reads "App" expecting the alias still needs a look. The test that reads the alias after a go_custom click should check that "YOUMENG_alias" holds "alias1".